Running this report method repeatedly can leave earlier prepared statements open. Also, the three-argument execute prepares its statements before the method name and arguments for that call are set. Both execute overloads should release prior statements and prepare against the current call's method and arguments.

The single-argument execute(nBrowseMode) runs on what init stored, but it calls prepare straight away without closing whatever statements an earlier run left open. Its own comment says that, unlike the three-argument overload, it skips that step. So repeated calls probably pile up open statements. The three-argument overload does call closeStatements first. But it then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. If prepare reads either field, it sees the previous call's values, or nulls on a first use.

I'll add closeStatements() ahead of prepare in the single-argument path and update its comment to match. In the three-argument path, I'll move prepare after the two assignments so it and executeQuerys both work from the current call's state. Tests should check that consecutive execute calls close the earlier statements. They should also check that prepare sees the method name and arguments passed in the same call.